The purchase screens (cloud storage packages, share extension, paying an order later) each repeat the same cloud request plumbing and borrow static helpers from the package-selection presenter. Paying an existing order in the payment presenter duplicates the busy/fail handling. This shared cloud pay logic should live in one neutral place, so that each screen stops depending on another screen's presenter and behaves consistently.

Today PaymentPresenter builds a body with orderId, deviceType and payType. It calls VSMSelectPackagePresenter.requestPay with PAY_ORDER_PATH and an anonymous PayListener. That listener shows or hides the progress dialog on onBusy and toasts vsm_order_create_fail on onFailed, guarding each call on view being non-null. SMShareCapacityPresenter carries an almost identical listener. It also reaches into VSMSelectPackagePresenter for PACKAGES_PATH, CREATE_ORDER_PATH and headers(). So one screen's presenter has become a shared library by accident.

I am moving the cloud requests into a final CloudPay class in the same package. It holds the paths, the headers, getPackages, and a pay method that takes the view and a failure message. It does the busy/fail wiring itself through a PayView that extends ImpBaseView. Here the call collapses to CloudPay.pay(PAY_ORDER_PATH, body, payType, activity, this, view, failure text). The import then switches from VSMSelectPackagePresenter to CloudPay. I still need to check that PaymentContract's view satisfies PayView, and that pay keeps the null-view guard. A test should check three things. The progress dialog shows and then hides around the request. The vsm_order_create_fail toast appears on failure. Nothing is called after the view detaches.